In the result screen that shows a newly generated lock password, the local names don't say what they hold. The encrypted password from the intent is called `hand`. The decrypted password that is shown and shared is called `key`, which is easy to confuse with the device's `localKey`. The once-password window uses `format` for an hour count and `hf` for milliseconds. I'd like these renamed to describe their contents, with the comments updated to match. Behaviour must not change. The point is to make this flow easier to read and safer to edit later.

Right now the activity reads the "password" string extra into `hand`. If the device and its `deviceBean` are found, it decrypts `hand` with `AesUtils.decrypt` using `deviceBean.localKey` and stores the result in `key`, which starts as "". That `key` then goes into `passwordText` on success and into all three share-message formats. For a once password, the window is `formatTime(onceCurrentTime)` to `formatTime(onceCurrentTime + hf)`, where `hf` is `60 * 60 * 1000 * format` and `format` is 6. None of these names tells a reader what the value is. `format` reads like a formatter or pattern, not a number of hours. `hf` is unclear. `key` sits next to `localKey`, a real cryptographic key, so it is easy to read the displayed password as key material.

I plan a pure rename. `hand` becomes `encryptedPassword`, `key` becomes `password`, `format` becomes `onceValidHours` and `hf` becomes `onceValidMillis`. I considered pulling the 6 into a class-level constant and reusing it in the once share message, which passes a literal 6 as the hour count. That would be a real tidy-up, but it goes beyond naming. It also couples the share text to the window in a way nobody asked for, so the share message keeps its literal 6 and the comment still notes that it matches the window. The 24 passed to the other share formats also stays as it is.

Every use of the old names has to move together: the decrypt call, the empty default, the `passwordText` assignment, the three `String.format` calls in the share listener and the window computation. The comments that mention `key` and `hf` need rewording so they don't point at names that no longer exist. The arithmetic comment should say `onceValidMillis` and keep its figures, 3,600,000 ms × 6 = 21,600,000 ms. All of these names are locals, so nothing outside this method should be affected. I'll still check that nothing else in the class already uses a property named `password`, because a local with that name would shadow it.

The edge cases stay the same. When `mDevBean` or its `deviceBean` is null, `password` stays "" and the screen and share text show an empty password, just as they did with `key`. `onceValidMillis` is still an `Int` computation added to a `Long`, so the window keeps its value. The `passwordType` branches, the order of the `when` arms and the `resultContext as ResultActivity` cast don't change.

A test should pin down that behaviour is unchanged. For a once password with a fixed `onceCurrentTime`, the share time should still span exactly 21,600,000 ms. A successful decrypt should put the decrypted string both in `passwordText` and in each share variant. A missing device should still give an empty password in both places. If the project has no activity-level tests, building the project and checking the result screen by hand for each password type is a reasonable check for a change like this.